On a tablet, the live panel in the video player breaks after the system ends the app's process and restores the player. The restored panel fragments have lost their schedule entry, so the pages under the tabs cannot show their programs. The panel should rebuild its pages after restoration, each showing its program again, just as it does on first launch.

Right now VideoPlayerLivePanelFragment.newInstance puts the LiveScheduleEntry only in the mLiveSchedule field. Its own comment says onCreateView reads that field, so the field has to be non-null when the view is built. When the system recreates the fragment through the no-argument constructor, that field is never set again, so the page has nothing to describe. Parceling the whole entry into the arguments is one option. The entry is a Realm model, though, so I prefer to put only its guid in the arguments Bundle. onCreate can then look the entry up again in Realm with equalTo("guid", …).findFirst(). That needs the Realm import and a key for the argument. Probably the lookup can come back null if the entry is gone from Realm, and I should check how onCreateView handles that.

In the tablet live test I want to cover the restore path itself. The test saves the player controller's instance state while the live panel is up, then backs out and destroys the player. It then builds a new VideoPlayerActivity from the same intent with setup(saved), waits for the ViewPager to have children, and asserts that the first page's text_live_name reads "The Night Desk". Finally it backs out again and waits for playerReleased before tearing down, so the later cleanup stays clean. The test's doc comment should mention this restore step.